The course menu screen no longer builds against the current base activity and view contracts, so the app fails to compile. Bring it back in line so the app builds again. The course menu must behave as before: a collapsing toolbar, its back arrow going through the presenter, and no analytics screen or event name.

Today the activity overrides `context`, `analyticsScreenName` and `analyticsEventName` as Kotlin properties and `getLayoutResId()` as a function. The base contracts seem to have flipped the other way. `LearningActivity`, `VideoActivity` and `NewsDetailsActivity` now declare the analytics members as `getAnalyticsScreenName()`/`getAnalyticsEventName()` functions and `layoutResId` as a property. So I follow that: `getContext(): Context?` returns `this`, the two analytics getters return null, and `layoutResId` becomes a getter property returning `R.layout.course_menu_activity`. The nullable `Context?` return type probably mirrors the `BaseView` declaration, and I still need to confirm that.

The `setupCollapsingToolbar` call uses named arguments whose names no longer exist: `headerLabel`, `onBackButtonClicked`, `collapsingToolbarLayout` and so on. I will keep the call named rather than switch to positional arguments, so each view stays visibly tied to its role. I will rename them to `tv_toolbar_back_arrow`, `onBackPressed`, `appBarLayout`, `layoutToolbarContent`, `layoutNavBack` and `toolbar`.

I still need to check that the synthetic view types fit the parameter types: `back_button` is a `TextView`, `app_bar_layout` an `AppBarLayout`, the two containers plain `View`s, and `toolbar` a `Toolbar`.

Beyond a clean build, a check should confirm three things. The toolbar back arrow still goes through `presenter.onBackPressed()`, which navigates to "back". The header label is set from the current course on resume. The analytics names stay null.